Updating a font entry through updateFontResource quietly skips any column that is currently NULL. A font with no local path or icon URL never gets one filled in. Passing null also never clears a column. The update should make each stored field match the arguments, including nulls on either side, so that font records stay accurate.

Today updateFontResource sets each column with a CASE that compares the current value to the argument using !=. In SQLite, comparing anything to NULL with != gives NULL, and a CASE treats that as not true, so it takes the ELSE branch and keeps the old value. The result is that a NULL column such as localPath is never filled, and a null argument never clears anything. Only values that are non-null on both sides and differ get written. The generated implementation for this statement describes exactly that behaviour, so it needs the same fix to stay consistent with the DAO.

I'm switching each comparison to IS NOT, which treats NULL as a comparable value. NULL IS NOT 'x' is true, and NULL IS NOT NULL is false, so the CASE keeps its shape and its "write only when different" intent, with nulls now handled. I could drop the CASE and assign the arguments directly. That would have the same effect, but keeping the CASE keeps the statement's structure. fontType is an Int, so it is probably unaffected in practice. Tests should cover three cases: a NULL localPath gets filled, a non-null iconUrl is cleared when null is passed, and identical values are left unchanged.